In the friends screen's user search, a search that returns an existing friend may be followed by a search for a stranger, and that second result may be mishandled. Tapping its add button should send an invitation to the newly found user and show "已发送好友邀请". This flow needs a regression test, because a mistake could leave a user unable to add new contacts.

The existing tests in FriendsTest cover local search in the friends list. Nothing covers the add-friend search screen that opens through iv_add_friend and rl_search. That screen shows one result, with tv_name and btn_add_friend, and the button label depends on friendship: "查看好友" for a friend and "添加好友" otherwise. The risk is state left over from a prior search. If the view keeps the first result's friend flag or user, pressing the button after a second search could open the old friend's page instead of inviting the new person. I will not change the screen's code here; the test says whether that bug exists.

Setup needs three accounts. I log 13800000003 in once, probably so it exists. From 02 I send an invitation to 01, then accept it as 01. I type each phone number, fire IME_ACTION_SEARCH on ed_search, and wait until both the name and the label match. This keeps a stale render from passing. The test then clicks the button and checks that lastToast() equals "已发送好友邀请".